The image upload test helper that builds picture files mixes two jobs. It clamps the image size to at least 1, and when called with side 0 it creates an empty file instead of a PNG. This makes the helper confusing to read and hides what the empty-file test really needs. The helper should stay simple, and the empty-file test should state its own setup plainly.

Right now picture(int side) resolves the public Pictures folder, names the file "p" + side + ".png", and builds a BufferedImage of size Math.max(side, 1). It fills that image with seeded noise. Then it branches: for side 0 it calls createNewFile, and for any other size it writes a PNG. The only caller with 0 is emptyFileIsRefused, so the clamp and the branch exist just for that one test. Because of them, the noise-PNG helper does not do what its name and signature suggest.

I'll split it in two. One overload, picture(String name), finds and creates the Pictures folder and returns the File without writing anything. The int overload makes a side×side noise image with no clamp, gets its file from the name overload, and always writes a PNG. I'll add a short comment saying the noise is there so the PNG does not compress. emptyFileIsRefused then creates "empty.png" itself through the name overload and createNewFile, so the test shows its own empty-file intent. With the clamp gone, picture(0) would fail, because BufferedImage rejects a zero size. That is acceptable now that nothing calls it with 0, but other callers in the file probably deserve a quick check. The test's assertions stay as they are.